The feed cell package-details color fails for configured values that pass the six-hex-digit check but are not exactly "#RRGGBB", such as "336699" without a '#' or " #336699 " with surrounding spaces. These values should yield the same 10%-alpha color as "#336699".

Right now the method normalizes feedCellPackageDetailsColor into color by trimming it and removing every '#', and it uses color only for the length check. When the length is 6, it passes the original, unnormalized string to Color.parseColor. So a value without a leading '#', or one with leading or trailing whitespace, passes the check and then gets parsed in its raw form. Color.parseColor probably rejects such values, since it expects a leading '#' or a color name. The validation and the parse disagree about what input they accept.

The fix is to parse the value that was actually validated, with a single '#' put back in front. I could instead make the length check match the raw string, but that would reject values that are clearly meant as colors. Because every '#' is removed, "##336699" will also parse now. Only trim is applied, so interior spaces still change the length and go to the else branch. I'll reword the comment to match the new behavior. A test should check that "336699", " #336699 " and "#336699" all give 0x1A336699. It should also check that an eight-digit value still reaches the exception branch.